An incident's notes.txt can record its incident, JVM and device counts under the keys IC, JC and DC, but the Notes object drops them today. Notes should carry those three counts so code that reads incident notes can use them.

Notes currently holds the GC, thread dump and heap error counts, the user's tags, cpu, memory and the OS type. A notes.txt that also lists IC, JC and DC keys has nowhere for those values to go. The fix is to give Notes three plain int fields with getters and setters, next to the existing ones. I'll name them IC, JC and DC so they match the keys in notes.txt, even though the capitalised field names break the usual Java style. Ints fit because the values are counts, and a count that is absent stays at 0. I also need to update the class comment so it lists the counts.

The parser has to go with this. NotesParser needs constants for the three keys and branches that call setIC, setJC and setDC with toInt(value). These branches go before the error-type branches, though the order does not matter: each branch matches its key exactly, so IC, JC and DC never match an error-type name and are never added into the error sums. A test should parse a notes file that has IC, JC and DC and check each getter. It should also check that a file without those keys leaves all three at 0.